The face sign-in screen tests keep their own ways of logging the teacher in and of asking the server which C01 students are signed in, while the sign status tests use different shared steps for the same things. Each suite now logs in and reads sign lists slightly differently, and the face test also carries a main-looper idle after its button click just to get ButterKnife to accept clicks again. I want the face sign-in tests to use the same shared login-by-class and sign-list steps as the other screen tests, without per-test click workarounds, so the suites behave alike and stay easy to maintain.

Right now FaceSignInActivityTest calls a no-argument logIn() and builds its sign status check with serverList, passing a "sign_students_<session>_url" key and a hand-written JSON body with classId C01, signInType AFTERNOON_SIGN_IN and the door. Both helpers probably come in through the FaceKit wildcard import. The result is a string of ids with photos that the tests compare, for example against an empty string for ORGANIZATIONDOOR. Meanwhile the sign status tests log in with TeacherLogin.logIn(classId) and read lists through SignViews.serverList, so the same server steps exist twice in different shapes.

The shared TeacherKit is becoming the one place for these steps: logIn(classId) logs in against the server and saves the teacher info, the class types and the chosen class in SessionManager, as the app does, and signList gives the server's list for a session, class, sign type and door. So in this file I import logIn, signList and idsWithPhotos statically from TeacherKit, make each of the three tests call logIn("C01"), and reduce signedIn(session, door) to idsWithPhotos(signList(session, "C01", "AFTERNOON_SIGN_IN", door)). That keeps the test's expected strings unchanged, provided idsWithPhotos renders ids and photos in the same format the old serverList returned; I still need to check that against its implementation. Because a wildcard import from FaceKit remains alongside the new explicit imports, I also have to make sure FaceKit no longer declares its own logIn or serverList, or drop them there, so nothing clashes or leaves dead helpers behind.

The other piece is the shadowOf(Looper.getMainLooper()).idle() after clicking sign_btn. Its comment says it only exists so ButterKnife takes clicks again, because the debounce flag is static. TeacherKit's enableBoundClicks, which reset that flag by reflection, is going away too, so the debounce must be handled once for the whole test setup rather than by individual tests. I assume that happens elsewhere, probably in the shared base, but I still need to confirm it before removing the idle; otherwise a later test in the same sandbox could find bound clicks ignored. Once the idle goes, the Looper import is unused and goes with it.

The tests should keep pinning down the same behaviour: registered faces signed in once with photos linked at the school door, a below-threshold face shown as a visitor and not signed in, and the switched camera signing in at the night endpoint with the button opening HandlerSignTabActivity with ORGANIZATIONDOOR. I also want to run them in order after a test that ends on a bound click, to make sure clicks still register.